The member list's search filter compares the filter text with `==` against an empty string. That tests object identity, not content. When the filter is an empty string that isn't the same interned instance, every user is run through the name match instead of being accepted outright. Empty-filter checks should compare content so that an empty filter reliably shows everyone. The recent-chats picker has the same flaw and needs the same fix.

When the member list is rebuilt, it walks `assistantUsers`, `onlineUsers` and `offlineUsers`. A user is added to the filtered list if `filterString == ""` or if `StringUtil.containsIgnoreCase` matches the display name. In Java that `==` compares references. An empty string that comes from something like an edit field's `toString()` is usually a fresh object, so the shortcut silently fails. Correctness then depends on whether `containsIgnoreCase` treats an empty needle as a match, which I'd rather not rely on. Using `filterString.isEmpty()` checks content and keeps the meaning the code intended. I choose it over `"".equals(filterString)` because it reads more clearly.

`isEmpty()` throws if `filterString` is null, whereas the identity check never did. I probably need to confirm that the field is always initialized to a non-null value. `RecentSelectFragment.populate` uses the same `!= ""` pattern and gets the matching `!isEmpty()` fix. A test should build an empty filter with `new String("")` and assert that all assistant, online and offline users appear. It should also check that a non-empty filter still narrows the list.